GL shader programs leak GPU objects. When a program is released, its handle is cleared but the program itself is never freed. The compiled vertex and fragment shaders are never freed either, and a failed fragment shader compile leaves the vertex shader behind. Repeatedly creating and releasing shader programs should not keep piling up GL resources.

Right now createProgram compiles the vertex shader, then the fragment shader, creates a program, attaches both shaders and links. Nothing ever calls glDeleteShader, so each program keeps its two shader objects alive for as long as the context lives. If loadShader throws for the fragment shader, probably on a compile error, the vertex shader handle is simply lost. In release(), mProgram is just set to 0 after logging, so the program object is never freed either. The fixes follow from GL's own lifetime rules. The fragment compile gets wrapped so that a RuntimeException deletes vs before it is rethrown. Both shaders can be deleted right after glLinkProgram: once attached, they are only flagged for deletion and get freed when the program goes away. That also covers the existing failed-link path, which already deletes the program. release() has to call glDeleteProgram before it zeroes the field.

One edge case is that release() must run on the thread that owns the GL context. Callers of release() probably need a look to confirm that. A test should check that glDeleteShader is called for vs when the fragment compile fails. It should also check that both shaders are flagged for deletion after linking, and that glDeleteProgram runs exactly once per release, with no second call once mProgram is 0.